In random voice matching, two users get matched and the waiting user sees the peer's card, but the call itself is never linked up. The waiting side does not take the call from the user who joined its room, so the call clock never starts. Leaving the queue can also fail to end things cleanly. A random match should behave like a paid call: the user who joins a waiting user's room calls in, and the waiting user's phone takes that call. After that the call timer runs, and quitting ends both the call and the queue.

Today, when an offered match is taken in RandomMatchingActivity, startChat goes straight to the multimedia chat with the peer id. Nothing records which way the call should go. The chat implementation decides direction from a BiChatState transaction taken from TransactionCenter, so I need to create that transaction before startChat. On this side it has no fromLocal set, which makes the waiting user the one who accepts. The other entry points do the same thing: the new-user op marks fromLocal when a peer exists, and the data helper sets only the peer. When peerId is -1, the transaction's peer is null. The implementation then just joins the room and waits for an incoming invite on that roomId.

Two ordering problems also need fixing. First, startRandomMatching sets randomChatAvailable only after newEntry has already kicked off. The new entry's operation runs on its own thread and reads that flag, so it can see the stale value. I'll set the flag before anything else. Second, onStateChanged uses runOnUiThread. The call SDK reports status on the main thread, so runOnUiThread runs the block synchronously, before afterConnected stamps chattingTs. The timer logic in that block then sees a zero timestamp. Posting through mHandler defers the block until after the stamp. I prefer that to a second timestamp check, because it keeps the state flow in one place.

Edge cases: a match with no peer (-1) must not place a call. The leave path must cope with a room where nobody has called yet. The implementation handles that on its side by moving to status 12 when endCall finds no call. A test should cover the full random voice path. It should wait in the queue, have the peer who joined send an invite for the room, and check that an accept goes back. It should then check that the wait view disappears and tv_time counts up, and that quitting ends the room and sends an end signal.